The unused-variable check in the Structured Text editor flags declarations as unused even when the variable is referenced later in the file. It only counts references on lines above the declaration, so a variable that is declared first and used below in the body is reported wrongly. A declaration should count as used when its name appears on any other non-comment line, whether above or below it.

Right now isUsedAnywhere walks the root element's lines from the top and breaks as soon as a line's start offset reaches or passes declarationStartOffset. That means only lines before the declaration are searched. In Structured Text, declarations normally come before the code that uses them, so almost every real use sits below and never gets seen. The method's name already promises a search of the whole document, and the caller's comment matches the current, wrong behaviour.

The fix is to keep iterating over every line and skip only the declaration's own line, the one whose start offset equals declarationStartOffset. Skipping it matters because that line contains the name and would otherwise mark everything as used. Block-comment tracking still has to run across all lines, including the ones after the declaration. The declaration line is skipped before the comment check runs, so a "(*" or "*)" on that line would be missed. That edge case probably needs a look. I also need to update the Javadoc and the caller's comment. A test should confirm that a variable declared first and used below is kept, and that one used only inside a later (* *) block is still flagged.